The hex and byte conversion helpers trip code-quality warnings: they pad with the deprecated `Byte(String)` constructor, and they strip the "0x" prefix using a bare literal length. I want these warnings cleared with conversion results unchanged. Padding, prefix handling and exceptions must behave exactly as they do now.

The string path checks for a lowercase "0x" and drops it with `substring(2)`, where the 2 is a bare number. Both padding loops fill leading slots with `new Byte("0")`. That parses a string and allocates a boxed `Byte` only to unbox it into a primitive `byte`. That constructor is deprecated, and a plain literal 0 gives the same value. For the 2, I'll use a named constant for the number of prefix characters to drop. That constant has to be declared in the class if it isn't already. In the first padding case, the fresh `byte[size]` already starts zeroed, so that loop is redundant. I'll keep it anyway to stay minimal and leave it matching the `param` case. There the target array is passed in and may hold old data, so that loop really matters.

None of this should change behaviour. Tests should pin that "0x"-prefixed input loses exactly two characters while "0X" is kept and counted toward the length. They should check that bytes {0x12, 0x34} padded to size 4 become {0x00, 0x00, 0x12, 0x34}. The offset variant needs to zero the leading padding slots starting at `startPos` even when `param` held nonzero values. The too-small-size case must still throw `NumberFormatException`. Alongside this, I'm fixing the `tempdDiagChildren` typo in `CmdNetworkDiagnostic` as the same kind of cleanup.